The API-module factories, including the one that supplies the media API Interceptor, are typed against interfaces and a helper with unclear names (a_2, e_2, u7_2). Readers cannot tell what these factories implement, what they depend on, or what check runs on each provided value. Wiring them to other dependency-injection code or tooling that expects the standard javax.inject and Dagger types is also awkward. These factories should be expressed in those standard types, with unchanged behaviour, so they read and interoperate like ordinary Dagger-generated code.

Today ApiServiceModule_ProvideMediaApiInterceptorFactory implements e_2 and keeps an a_2 for the JwtTokenProvider. Its get() calls that a_2 on every invocation, casts the result, and passes it to the static provideMediaApiInterceptor. That method asks the module for the Interceptor and hands it to u7_2.e before returning it. From how it is used, u7_2.e is probably the not-null check on a provided value, a_2 a provider, and e_2 a factory. The names say none of this, and the comment in get() mentions "the bound a_2", which means nothing to a reader.

I want to map those onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides without changing anything else. The constructor, create, the static provide method and get() keep their shape and call order. I am leaving the raw, ungenerified types alone. Adding type parameters here would be tidier, but the sibling factories (JWT token provider, Vimeo, user, cloud functions) get the same mechanical swap and should stay consistent with each other. The comment wording changes along with the type names.

Callers of create elsewhere in the project now have to pass a Provider rather than an a_2, and those call sites still need a look. The null-check swap must keep its meaning: a module that returns null should still fail in provideMediaApiInterceptor, not slip through. A test should pin down that get() fetches from the Provider on each call and returns what the module built, and that a null from the module raises the precondition failure.